The minute average price models for every commodity type (sporadic stock, futures, stock, emerging stock) need their in-minute position property renamed from `indexInMinute` to `index`. This keeps the repository code building against the models and keeps naming consistent across all four implementations.

Each minute average price repository builds its model in two places: the mapping to a MinuteAveragePrice and `createFirstAveragePriceInMinute`. Today those call sites pass `indexInMinute = indexInMinute` as a named argument. The models RepoSporadicStockMinuteAveragePrice, RepoFuturesMinuteAveragePrice, RepoStockMinuteAveragePrice and RepoEmergingStockMinuteAveragePrice are getting `index` as the constructor parameter name instead. Named arguments break on that rename, so every constructor call must use `index = indexInMinute`. I am leaving the functions' own parameter named `indexInMinute` so the shared override signatures and their callers stay as they are.

Switching to positional arguments would hide the rename, but it would make a mix-up between the Int fields easy, so I am keeping named arguments. The sporadic stock variant qualifies its other fields with `this@...` labels, and that stays unchanged. Other code that reads `.indexInMinute` on these models, such as mappers, DAOs or serialization keys, probably needs the same rename and is worth checking. A test should confirm that the value passed in comes out unchanged as `index`.